When the account server answers with an error status and an empty body, or when the token refresh itself is rejected with a 401, callers of the request layer should still get an ordinary result carrying the HTTP status. They should not get an exception or a hang. Nothing currently pins this down, so a later change could break it without anyone noticing. I want a test that fixes this behaviour in place. Login flows depend on reading the status to decide what to do next.

NetRequests.post returns a NetResult that exposes getHttpCode and getBusinessCode. The business code presumably comes from parsing a JSON body, and -1000 looks like the value used when there is nothing to parse. The other tests already redirect traffic through the standin.url system property, with the original value kept in standIn. So I can point requests at a local server without touching production code. The two paths I care about are an error response that has no body, and a 401 that probably makes the layer try a refresh with the stored refresh token. Both need to end up as plain results. I still need to check in NetRequests how the refresh is triggered and what it does when the refresh also fails.

I'll use the JDK's HttpServer bound to the loopback address on an ephemeral port. It answers 400 with no body for /api/reset and 401 with no body for every other path. That way the refresh call gets a 401 as well, and the request layer can't recover. I'll save an AccessToken with an expired access and refresh token through TokenStore first, so that a refresh attempt has something to send. Then a post to the reset endpoint should give http code 400 and business code -1000. A post to the info endpoint should come back with 401, not loop or throw.

The finally block has to restore standin.url to standIn and stop the server. Otherwise the other tests in the class would keep hitting a dead port. Using port 0 avoids clashes, and the -1 length in sendResponseHeaders gives a truly empty body. That empty body is the edge case the test is meant to cover.